Transition listeners that remove themselves (or add others) while the animator is dispatching start or end callbacks can upset the dispatch loop. Entries may be skipped, the wrong listener may be called, or an index error may be thrown. Each dispatch should notify exactly the listeners registered when it began, whatever they change along the way.

Two callback paths in TransitionAnimatorListener, probably onAnimationStart and onAnimationEnd, return early when listeners is null or animatorHolder.cancelled is set. Otherwise they read listeners.size() once and walk an index up to that size. The existing comment only claims that listeners added during the loop are skipped. A listener that removes itself shrinks the list, though. The fixed size then overruns the end, or the elements shift and the next listener is skipped. Reading the size on every step would fix the overrun but not the shifting.

I'll walk a fresh ArrayList copy of listeners in both callbacks and rewrite the comment. Copying is simpler than tracking a pending-removal set, and dispatch lists are small. Probably the raw ArrayList type matches how the field is declared. Listeners added mid-dispatch still don't run this round. A test should register a listener that removes itself, plus a second one, and check that both fire once and nothing throws.